The Epoxy model for the details icon-info row overrides its superclass's holder-creation, unbind and add-to-controller hooks under unclear one-letter names (j, e, a, b). They should carry the framework's own method names so the overrides read clearly and match Epoxy's API.

DetailsIconInfoModel extends FullDetailsListIconInfoEpoxyModel. It overrides j() to return a fresh FullDetailsListIconInfo. It overrides e(object) to call the superclass and then notify onUnbindListener_epoxyGeneratedModel through onModelUnbound. It also overrides a(EpoxyController) to call the superclass and then this.b(controller). Judging by the sibling models being moved to Epoxy's names, these are createNewHolder, unbind, addTo and addWithDebugValidation. Nobody can tell that from the letters, and an override only binds if the name matches the parent's exact signature. So I rename them to the real names and leave the bodies alone: a new holder on every call, the superclass runs before the unbind listener, and the superclass addTo runs before the debug-validation add.

Adding forwarding methods that keep the old names would be a worse fix than renaming. It would leave two names for one hook. The same rename runs across the other device-list and details models, so they have to stay consistent. Methods of this file that I am not touching may still use short names, and they need a look. A compile against the Epoxy base types should pin down that every @Override still resolves. A test should check that unbind calls onModelUnbound only when a listener is set, and that createNewHolder returns a distinct instance on each call.